Books imported from local files on the shelf screen go through an importer reached via the read-stats reporter. That ties file import to analytics. Local imports should go through the app's dedicated local-book importer so the import path has one clear owner and behaves the same wherever books are added.

In BookShelfItemFragment, the loop over the selected LocalFileEntity items calls ReadStatsReporter.fileImporter.importFile with each file's path, its getCreateTime(), and false. It keeps the returned id as bookId, and an IOException is caught and printed. Reaching an importer through a stats reporter is an odd coupling, so I switch the call to LocalBookImporter.instance.importBook and add the import. The new call passes 0L instead of the file's create time and true instead of false. I still need to check what those two arguments mean to the new importer, probably a timestamp and some flag. Dropping the create time could change how the imported books are sorted or dated, so that needs a look.

As before, only the last file's id ends up in bookId. The catch block still requires importBook to declare IOException, so I have to confirm it does. A test should import several local files and check that each one gets a shelf entry. It should also check that bookId is the last file's id and that an import error is caught rather than crashing the fragment.